The image bubble in the contact-center chat is out of step with the rest of the message views. The item view now binds its content children through a shared action listener and a new bind entry point, and the sibling views use a common set of display, MIME-type and image-loading helpers. The image view still expects the old callback type, old method name and old helpers, so it no longer fits. It needs to match the shared contract and helpers while showing, sizing and handling taps on images as before, including GIFs and placeholders.

Today `ImageContentView` overrides `bindSources(item, itemCallback: MessageItemCallback)`. It shows itself only when the message carries exactly one image file, and that guard also keeps the later `first()` calls off an empty list. When `item.fileList.hasFileKey()` holds, a tap calls `onMessageResend` and a long press branches on `ViewType.TEXT_IMAGE`, calling `onTextImageLongClick` or `onImageLongClick`. Corner radii come from `DisplayUtils.dpToPx(context, 10f)` and the max width from the same helper at 200 dp. GIF detection uses `MimeTypeUtils.getMimeType`. Loading, and clearing in the placeholder case, go through `ImageLoader.getInstance()`.

The need comes from the parent. `CCMessageItemView` now calls `viewContent.bind(item, listener)` with a `MessageActionListener`. `FileMessageView` already takes that listener and uses `ZmMimeTypeUtils`, and it now checks files with a top-level `hasFileData(fileList)`. An image view that still declares `bindSources` with the older callback type won't satisfy the base contract the parent relies on. So I rename the override to `bind`, take `MessageActionListener`, and swap the file check to `hasFileData(item.fileList)`. That keeps the image and file views agreeing on when a message has something clickable.

The listener seems to expose a single `onMessageLongClick` rather than separate text-image and image callbacks, so both arms of the `TEXT_IMAGE` branch route there. I could add the two old methods to the new listener to keep a one-to-one mapping. But the parent has already moved to the shared interface, and widening it only for this view cuts against that. The tap still goes to `onMessageResend`. For the helpers I follow what the siblings use: `ZmUIUtils.dpToPx` for the 10 dp radius and 200 dp width, and `ZmMimeTypeUtils.getMimeTypeByPath` for the `"image/gif"` comparison. I also switch to `ZMGlideUtil.clear(context, imgContent)` and `ZMGlideUtil.loadBitmap(context, imgContent, loadData, 0, null)`. The Glide helper wants a context, which the view has. The meaning of the trailing `null` is unclear from here and I need to confirm it is an optional argument, not something the old loader filled in by default. The GIF path through `imgContent.loadGif` stays as it is.

Edge cases mostly carry over unchanged. The placeholder path still sets `zm_image_placeholder` for a sent image whose local file is missing, and it must still clear any pending request so a recycled view doesn't flash an old image. `loadData!!` is still asserted before the MIME lookup. `getMimeTypeByPath` should give the same answer as the old lookup for local paths. If it returns null for extensionless files, those load as bitmaps, not GIFs, so I want to check that case. Other content views that still override `bindSources`, and the abstract declaration in the base view, probably need the same rename and still need a look.

A test should bind a one-image message that has file data and assert that a tap triggers `onMessageResend`. A long press should trigger `onMessageLongClick` for both `TEXT_IMAGE` and plain image view types. With zero or two files the view should be `GONE`. `getRadii` should return four equal values of 10 dp in pixels. A `.gif` path should go through `loadGif`, not the bitmap loader.